The MarketPill preview/sample singletons no longer compile against the current MarketPill API. They are written as raw Lambda/Function2 objects taking a Composer and change flags, and they pass a `label` argument that MarketPill no longer accepts. They need to build again and read as ordinary composable code.

Each of these singleton objects currently extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int that it never uses, and then calls MarketPill. That form depends on Compose compiler internals and is hard to read. Because the calls pass `label`, they also probably break now that MarketPill names that parameter `text`. I'm turning each object into a plain object with a @Composable operator invoke() with no parameters. Then the compose compiler handles the composer plumbing itself, and Function2 and Lambda can go from the imports.

Across the siblings the renames have to match the current signature. `label` becomes `text`, `textOverflow` becomes `overflow`, and the old TextValue `text` argument becomes `textValue`. These probably still need checking against MarketPill itself. Wherever these objects are invoked, callers probably need a look too, because they may be calling the old two-argument form. A compile check plus the existing pill previews or screenshots covering default, sizeIn-constrained, style-variant and overflow cases would pin this down.